The swipe list binding does not build cleanly. When the empty state's action icon and colour are set, it reads an unclear reference `e` rather than a view it actually owns. The empty state should still get the "more" dot icon and the white action colour.

In `executeBindings`, the block guarded by `dirtyFlags & 16L` sets `emptyState`'s action icon to `R.drawable.ic_more_dot` and its action colour to `R.color.white`. Both calls take their context or view from `e`. The name is unclear, and it is probably not a view this binding holds, so the class likely fails to compile or resolves to the wrong thing. Several other bindings are being repaired in the same pass for similar build problems, such as the untyped `safeUnbox(null)` call and the `mRoot` access.

I will take the context and view from `getRoot()`, the binding's own root view. Its context should serve for `ResourceUtils.getDrawable`, and `ViewDataBinding.getColorFromResource` only needs a view to resolve the colour. I could use `emptyState` itself, but `getRoot()` matches what the other bindings now use. The guard conditions and the `isRefreshing` handling under `18L` stay as they are. A test should check that a rebind with bit 16 set gives the empty state the dot icon and the white action colour.